The statistics screen does not build or run properly. It extends a base activity and calls colour, error and view-lookup helpers whose names do not match what the project provides. It builds its list layout manager with a constructor that takes no context. It also formats the year with a week-based pattern, so near New Year the screen can ask for the wrong year's rows. I want the weekly and monthly views to compile, open and show the right figures on any date. Filter highlighting and error reporting should keep working, and the screen should be testable under Robolectric.

Today StatsActivity extends BaseActivity. It resolves colours through ColorResolver, reports failures through util.UiHelper.showError, and looks up its five required views with ViewFinder.findChildViewById. Those five are the two filter buttons, the back button, the total-rows text and the stat list. Every one of these references has to resolve for the class to compile. They probably point at helpers whose names have since changed: the view finder's method, the package and method name of UiHelper, and the base class itself. Both RecyclerView setups also call new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor takes only an orientation and no Context, and I don't believe the RecyclerView library offers it.

For the base class, I'll extend AppCompatActivity directly. Nothing in this screen needs more than that. The companion ButtonClickListener already works straight against StatsActivity's binding, loadStats and highlightButton. For colours I'll use ContextCompat.getColor, which is what the listener uses to reset the plain button. That way both halves of the filter styling resolve colours the same way, and I don't need to revive a one-line wrapper. For errors I'll call helpers.UiHelper.diplayAndLogErrorMessage. The spelling is odd, but that is the name the helper exposes, so I must match it. For view lookup I'll switch to ViewFinder.findChildView. The missing-id bookkeeping and the nested null checks stay as they are. For the layout manager, the three-argument form taking this, VERTICAL and false gives the same vertical, non-reversed list.

The real behavioural bug is the year pattern. "YYYY" in DateTimeFormatter is the week-based year, not the calendar year. Both loops use it to build the year they look up. In the last days of December or the first days of January, the week-based year can differ from the calendar year. The weekly loop would then look for rows under the wrong DateYear, and those days would probably show as zero. The monthly loop could be off by a year in the same way for the month it is summing. "yyyy" is the pattern both loops need. I'm only changing the year; the "M" and "d" patterns are already right.

Some behaviour stays deliberately untouched. A failed query for a day still shows the error and counts that day as 0 while the loop carries on. The database is still closed in finally on each pass. I'm not reworking the per-iteration open and close here. The ids passed to StatsAdapter and the width and density arguments are also unchanged.

Other code likely needs a look too. Anything else that still references BaseActivity, ColorResolver or the old UiHelper path will break the same way. The test source set needs Robolectric, and a small TestData helper that inserts rows into RowStats through ProjectDatabase.

The tests should seed a few RowStats rows: today, eight days back, and the first two days of last month. Then they build the activity. For the weekly view, the list should have 14 entries, newest first. Entry 0 should carry today's row count and day of week, and entry 8 the older count with a day of week of -1. The first label should read day.month followed by the weekday name. Bar widths should scale, with a zero-count day getting zero width. After the monthly filter is clicked, the list should hold 12 entries, with last month's two days summed. The colours of the two filter buttons should swap.